The saved-sort-order tests open the management screen by navigating straight to its destination. They never go through the main menu the way a user does. That means they would still pass if the menu entry were missing, wired to the wrong place, or hidden from subscribers. The tests should reach the screen through the menu item, with subscriber access turned on as it is for users who have this feature.

Right now both tests in ManageSavedSortsTest set the drawer view model's sortOrder to the "due" order. They then call host.navController.navigate(R.id.action_open_savedSortsList) and look up the single SavedSortListFragment. This proves the fragment works once it is reached. It says nothing about the route a user takes. The sibling tests for projects, filters, calendar, list appearance and sorting are all moving to drive the main menu through a MainMenu helper instead of the nav controller. I want this file to match, so it clicks R.id.menu_action_manage_sort_orders.

Saved sort orders are a subscriber feature, and ListAppearanceTest and SortTasksTest already set mutableHasPremiumAccess for theirs. So I probably need to set mutableHasPremiumAccess to true before the click, or the menu path may not lead to the list. I'll keep that flag in the test only, with a comment saying so, rather than changing defaults elsewhere. I keep the idle() after the click and the single() lookup of SavedSortListFragment. That way the test pins down that one menu tap, with premium access on, leaves exactly one SavedSortListFragment in the host. The rest of each test stays as it is, and I need to add the MainMenu import.